When an old save is loaded with the player inside the Sagohai house or its cellar, the deferred reset runs on every later dungeon entry, not just the first. That repeatedly sends the player to the overworld and wipes the house. It should run exactly once.

In the save conversion for 0.5.18, when atSagohaiHouse is true, the code subscribes a handler to DungeonEnteredEvent. The handler moves the player to the overworld through gameStateService.enterOverworld() and then calls resetSagohaiHouse(). Nothing disables the handler after it fires, so it stays subscribed for the whole session. Every later dungeon entry kicks the player back out and resets the house again, which looks like an infinite loop and loses progress. Also, enterOverworld itself may raise another entry event while the handler is running.

The cleanest fix would be to unsubscribe. I'd need to check whether EventBus offers an unsubscribe that works from inside a lambda, and it probably doesn't give an easy self-reference. So I'll capture an AtomicBoolean and use compareAndSet(false, true) as the first statement of the handler. Later calls, including re-entrant ones, then return at once. The trade-off is that the listener stays registered but does nothing. A test should fire DungeonEnteredEvent twice and check that the overworld transition and the reset each happen exactly once.